The country preset comparison list pages wrongly. Each page takes a slice of the unsorted collection and sorts only that slice by update mode, so the order breaks across pages. The whole list should be ordered by update mode first, and then paginated, so that pages stay consistent with one another.

Right now the stream over `collections` calls `skip(start)` and `limit(limit)` first and only then sorts with `Comparator.comparing` on `UPDATE_MODE`. So each page is a window of the raw, unsorted collection, and only the rows inside that window get sorted. Rows with the same update mode end up scattered over several pages, and the overall order changes with the page size. The fix is to sort the full stream before the skip/limit window is taken. Going by how they are used, the cached `LIST_SIZE` and `CACHE_COMPARE_LIST` entries are probably fine unchanged, because they come from the full collection.

A null `UPDATE_MODE` string would make `Comparator.comparing` throw, both before and after the fix. I leave it as it is but note it. Also, `sorted` is stable for ordered streams, so rows with equal modes keep their relative order from `collections`. A test should fill more than one page with mixed update modes and check two things: that joining the pages gives a list sorted across page boundaries, and that no row shows up twice or goes missing.